The product list in the product view misbehaves in several ways. When a menu group is selected, scrolling to load more items brings in products from other groups. After infinite scroll, the loading row sometimes stays or the wrong row disappears. Refreshed category lists do not show up in the category strip. Sorting can crash when some products have empty names. A data update can crash when an item in the list no longer exists. Paging after filtering can also start from the wrong offset. Paging, sorting and live updates should all stay correct and not crash.

In the page-loading path, the loader placeholder is removed and then `itemAdapter.notifyItemRemoved(menuItems.size() - 1)` is called. The loader was the last row, so after removal its old position equals the new `menuItems.size()`. The current index tells the adapter that the row before it went away, which explains the stray or missing rows. The `loader != null` guard adds nothing, because `contains` already handles it. The next page query also passes `null` as the group to `findMenuItemByPage`, so every later page ignores the group filter. I will pass the group resolved from `OroApplication.getInstance().getSelectedGroupId()` through `getGroupById`, the same selection the rest of the view uses.

When the category list is refreshed, the fragment reassigns its `categories` field and calls `notifyDataSetChanged()`. The adapter probably holds its own reference to the old list, so notifying it redraws stale data. Handing the new list to the adapter with `setCategories` fixes that, where a bare notify call would not. The group reload path calls `category.getId()` straight away, and `categorySelected(category, null)` can reach it with no category. I return early in that case, after the selection has been reset to "-1" so the "All" state still holds.

When filtered items are present, they go into `selectedMenuItems`, but `menuItems` keeps its earlier contents. The paging code takes its offset from `menuItems.size()`, so the next page would start from the wrong row. Copying the filtered list into `menuItems` keeps the offset in line with what is shown. I use a copy and not the same reference so that later removals of the loader do not change the caller's list.

The name comparator returns 0 whenever the first name is empty, whatever the second name is. That breaks the symmetry and transitivity that `Collections.sort` needs, and the sort can throw on a mix of empty and non-empty names. I order empty names first: 0 when both are empty, -1 when only the first is empty, 1 when only the second is empty. Only then is `compareTo` used.

In the update loop, `DataProvider.getMenuItem(existingItem.getId())` can probably return null for an item that has been deleted. The code then calls `menuItem.getId()` and crashes. I only put non-null results into `menuItemsForUpdate`, and I remove the id from `menuItemUpdateList` using `existingItem.getId()`, which always exists. Without that, the id would stay in the leftover list and be appended as a new item. What should happen to a deleted row on screen is a separate question that still needs a look. Tests should check the following. The loader removal notifies the position it actually held. A second page under a selected group holds only that group's items. Sorting a mix of empty, null and normal names gives a stable order without throwing. An update for an id whose lookup returns null neither crashes nor appends a duplicate.